When adding a store's basic info, deleting a photo from the photo grid sometimes removes the wrong entry. The store's video may be dropped, or a different photo may go. Deleting the Nth photo should remove exactly that photo and leave the video and the other photos untouched.

In `onDeletePhoto(int pos)` the code calls `remove(pos)` directly on `storeAddModel.getCompanyStoreInfoDTO().getStorePictureDTOList()`. That list is shared and also holds the video entry. `pos` comes from the photo adapter, so it counts photos only. Whenever the video sits at or before the photo being deleted, the indexes no longer match and the wrong element is removed. If the list is short, this might even throw.

I want to keep the shared list as it is and map the photo position to a real index. I can walk `pictureList`, count only the entries whose `getFileType()` equals `BaseConfig.FILE_TYPE_PHOTO`, and remove the element once the count reaches `pos`, then stop. Splitting photos and video into separate lists would also fix this, but it would change the model and whatever reads it, so the fix stays local here. If no photo matches `pos`, nothing is removed. `equals` is called on `getFileType()`, so it still needs a look whether that can ever be null. A test should put the video first, delete photo 0, and check that the video remains and the first photo is gone.